The email-sharing options in MoreOptions and the other quote screens set a wrong MIME type, "plain/text", so mail apps may not handle the share properly. Separately, MoreOptions loses its button references once it is paused, so its buttons can fail after the user comes back. Both need fixing.

Every share-by-email handler builds an ACTION_SEND intent with setType("plain/text"). That is not a valid MIME type; the correct one is "text/plain". With the wrong type, apps that register for text/plain may not match the intent, which is probably why choosers misbehave. The fix is the same one-word swap everywhere the string appears. I'll apply it in MoreOptions, MoreOptionsByShowAuthor, MoreOptionsByBrowse, ShowFavorites, MoreOptionsBySearchResults, MoreOptionsBySearch, MoreOptionsByMoreByAuthor and MainMoreOptions. The empty EXTRA_EMAIL, CC and BCC arrays stay as they are.

In MoreOptions, onPause drops the button references so the views can be collected. But init only runs from onCreate, and its own comment says the activity relies on never being resumed after a pause. That assumption doesn't hold. Rather than stop clearing the references, I'll call init() from onResume so they are looked up again, and I'll update the onPause comment to match. On a fresh start init now runs twice, in onCreate and then onResume. That needs a look to confirm that re-running it, including re-registering listeners, is harmless. A test should pause and resume the activity and then press each button, and should check that the share intent's type is text/plain.